The test for the main screen and the app code still call support-library classes through short, unclear method names, for example LocalBroadcastManager's a(...), ActionBar's a/b/c and DrawerLayout's b(). That makes the code hard to read, and it probably won't compile against the standard support library. Everything should use the real public API names, with behaviour unchanged.

Today the MainScreenTest "doCmd" scenario sends its refresh and saldo intents with b.a(intent) on LocalBroadcastManager. The activities do the same: TransactionDialog, DepositActivity and ActivityProfile. MainActivity goes further and extends android.support.v7.app.e, imports android.support.v4.app.n and r, and calls a(toolbar), g(), drawerToggle.a() and an overridden a(View). None of these names says what it does. I'm replacing each with the documented equivalent, judging by its arguments and how it is used: sendBroadcast, setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, show, closeDrawers, addDrawerListener, syncState, onDrawerOpened and NavigationView.OnNavigationItemSelectedListener. I'm renaming rather than wrapping the calls in helpers so the code reads like normal support-library usage.

The test only swaps the broadcast call. Its expectations stay the same. A refresh updates txtnama and loads the 320-wide image. A saldo broadcast updates btnDeposit to "Rp " plus the balance. Once the activity is destroyed, a further refresh must not change the name. That last check pins down that the receiver is unregistered. The remaining short-named calls elsewhere in the project probably still need a look.